In the pay-password popup, the verify-success callback can report a different password from the one the server verified. If the user types another six digits before the earlier request returns, the listener gets the newer, unverified value. The callback must report exactly the verified password.

When the typed password reaches 6 characters, the popup stores it in the field `payPassword` and calls `verifyPwdOnly` with it. On success the callback reads `payPassword` again and passes it to `payPasswordListener.onVerifyPasswordSuccess`. The popup stays open after success, and `clearPassword` plus new input can overwrite the field. So by the time the response arrives, `payPassword` may hold a later entry. The listener then treats a password that was never verified as the verified one.

The fix is to capture the value sent with the request in a final local, `sentPassword`, and have the success callback use that. I keep `payPassword` as it is, because other code probably depends on it holding the latest entry. It also has to stay non-final, so a local copy is the clean way to tie the response to its request. The failure branch probably also reads `payPassword`, and it needs a look for the same problem. A test should start a verification, change the input to a second six-digit value before the first success arrives, and check that the listener receives the first value.